The fragments keep their data-binding object in fields with numbered names: binding5 in the course-publishing fragment, binding9, binding6 and binding14 in the agency detail, class log and agency teacher fragments. The numbers say nothing, differ from one screen to the next, and make the fragments harder to read and compare. I want every fragment to hold its binding under one plain, consistent name, so the code reads the same everywhere. Nothing the user sees should change: the same listeners, validations, submit parameters and result handling should keep working exactly as they do now.

The publishing fragment casts getBinding() to StudentPubTwoBinding in initViews and stores it in binding5. Every later access goes through that field: the click listeners wired in initData, the edit-mode pre-fill in fillCourseInfo, the checks in lazyLoad, the reads in buildSubmitParams, and the updates in onActivityResult for request codes 11, 13, 15, 17, 18 and 19. The number 5 carries no meaning. It is not a layout id or a screen position I can find, and the sibling fragments use 9, 6 and 14 for the same role. That is the whole problem: a name that tells the reader nothing and differs from file to file.

I'm renaming the field to binding in each fragment. I'm not removing the field and calling getBinding() with a cast every time, because that would put a cast in dozens of places and obscure the binding type. I'm also not giving each field a type-specific name such as pubBinding, because the goal is that every fragment reads alike. A single name, with the type already stated in the declaration, is the lightest option that gets there.

Because the name is shorter and more generic, I have to check for shadowing. In the publishing fragment the field is used inside several anonymous View.OnClickListener and dialog callback classes, for example the grade, subject, date and "allow join" choosers. None of those declare a local or parameter named binding, so the references will still resolve to the field. The class log fragment is the case to watch: its BindingRecyclerAdapter override bindItem takes a ViewDataBinding parameter called binding. Inside that method the parameter hides the field. That is fine as long as bindItem only means the item binding, and it needs a look to confirm no line in there meant the fragment's recycler. I also need to check whether BindingFragment or ScrollableChildFragment declares its own field called binding. If one does, the subclass field would hide it. That probably still works because initViews assigns from getBinding(), but it would be confusing and worth knowing about.

The edit itself is mechanical, but it has to be complete. The declaration, the assignment in initViews, and every use in the fragment must all change together, or the file won't compile, which at least makes a missed spot obvious. The other fragments need the same treatment. Nothing outside a fragment should refer to these private fields, but a quick search for the old numbered names across the project will confirm that none are left.

Behavior stays the same. The order of validation messages in lazyLoad, the "start/end" split in buildSubmitParams, the "hight_price" extra key, hiding llBottom in edit mode, and the differing trailing-comma handling between fillCourseInfo and the request-code-11 branch are all left exactly as they are. I'm not using this rename as a chance to touch any of them.

A test here mostly needs to show that nothing moved. The build must succeed. A smoke test should open the publishing fragment with and without the intent_object and intent_object1 arguments, check that edit mode pre-fills the rows and hides llBottom, and check that the submit parameters built from the rows, including gradeName, subjectName, bookVersionName, startDate and endDate, match what they were before. For the class log fragment, the item rows should still bind, which shows the bindItem parameter is still used where it was meant.